The Delhi sports list screen, like its sibling Delhi list screens, names its row list and loop variable after recipes and India (recipiModelListIndia, recipiModel). These names look copied from another screen and mislead anyone reading or changing the code. The names should describe Delhi sports entries, and behaviour must not change at all.

Today Sport_Delhi_List keeps a List<Sport_Delhi_Model> field called recipiModelListIndia. It creates this as an empty ArrayList and hands the same instance to SportDelhi_Adapter. It then fills it from dbHelper.sport_delhi_models_get_all(), calling notifyDataSetChanged after each add. The loop variable is recipiModel. Nothing about recipes or India applies here. I'm renaming the field to sportDelhiModelList and the loop variable to sportDelhiModel. This lines the screen up with the adapter, which already stores its reference to the list as sportDelhiModelList.

This is a rename only. The shared-list contract, the per-row notify and the order of rows stay exactly as they are. I'm doing the same rename across the other Delhi list activities and adapter parameters so they stay consistent. Since the field is private, I only need to check this class for other uses, probably none beyond onCreate. No new test is needed. The existing behaviour should hold: every row the query returns appears in order.